In the live image gallery strip, selection marks show up on the wrong thumbnails after scrolling. Tapping one item can make another look selected, and the mark does not follow its image. Each thumbnail's selected mark must reflect that item's own state.

In getView of LiveImageGalleryAdapter, holder.item and the markView visibility are set only in the branch that inflates a new view. When convertView is reused, the holder comes from getTag(), but its item still points to the old position and markView keeps the old visibility. Recycled rows therefore show stale selection marks, and anything that reads holder.item later, such as a click handler, probably acts on the wrong item. This is the usual view-holder mistake: per-position binding placed inside the creation path.

The fix is to leave inflation, setLayoutParams and setTag in the create branch, since those only need to happen once per view. The binding of holder.item from items3.get(position) and the VISIBLE/INVISIBLE switch moves after the if/else so it runs on every call. I should check whether the rest of getView or the click handling relies on holder.item. A test should scroll, or reuse a convertView across positions with different selected values, and assert that markView visibility and holder.item match the requested position.